The helpers in MonopolyCanvas have misleading names. Font loading goes through something called a key handler, and appending a number to a label is called picking a word. This makes the menu and screen code hard to read and easy to misuse. Rename them so each name says what it does, with no change in behaviour.

In MenuView, setItemFont and setSelectedFont fetch a FontHolder through MonopolyCanvas.getKeyHandler, with index 1 for items and 0 for the selected row. Both ignore fontId. The value-increment branch builds a label from text 407 and the current item value through MonopolyCanvas.pickWord. The behaviour is correct, but the names hide it. The backing array is a FontHolder[] named keyHandlers, and pickWord is probably combining text with a number. I am renaming at the canvas level, and MenuView only has to follow: getKeyHandler becomes getFont, and pickWord becomes appendNumber.

Every caller must move in the same step, or the build breaks. Other callers are in GameState (footer font, bodyFont and menuFont, initKeyHandlers) and in GameScreen (the zero shortcut in number formatting). I am tidying the related canvas fields, such as unlockFlags to options, at the same time. I am leaving fontId unused on purpose, because the doc comment already says so. A test should check that item and selected fonts still resolve to indices 1 and 0. It should also check that the clamped value label reads the same as before, including at MAX_ITEM_VALUE.